In the challenge list, deleting an item sometimes removes the wrong row: the adapter drops the row at the tapped position rather than the row of the matching cached entry. Also, leaving the screen after switching comment type leaves a subscription registered. Deletions should remove the right row, and all subscriptions should be released.

When a delete comes back, the loop walks cachedList looking for entries whose id matches dataBean.id. For each match it calls adapter.remove(position), using the position passed in, not the index of that cached entry within dataList. If the cached entry sits at a different index, or there is more than one match, the wrong row goes. I'll look up the entry's real index with dataList.indexOf and remove only when it is zero or more, so a stale entry no longer in the list doesn't crash or take out a neighbour. A test should delete an item whose list index differs from the passed position and check that the right row disappears.

On teardown, the comment says the key is built the same way as in loadCityDetail from the current commentType. If commentType has changed, probably the "city_detail0" registration made earlier stays alive. I'll also unregister that key whenever commentType isn't 0. I still need to check in loadCityDetail that 0 is really the initial type being registered.